Several lottery screen tests each keep their own private helper for reading a TextView's text by id, and for finding a shown view by its word. These copies should be shared instead, so every test reads text and finds views the same way, without repeated boilerplate.

Today LqOddsDetailActivityTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. JdZqExplainActivityTest has its own text(Activity, String id), which looks up the id by name through JdLists.id, plus a shown(View, String) helper that filters JdLists.all for the first TextView whose text equals a word. LiveScreens already has a private find(View, String) that does much the same search, but it skips views that are not VISIBLE.

I will drop the private copies and import a shared Sports.text in the basketball test, which keeps its call sites unchanged. I take it that Sports lives in the lottery package and that its text accepts both a row View and an Activity with an int id. That still needs a check. I will also make LiveScreens.find public and document that it returns null when nothing matches. Unlike shown, it cannot throw NoSuchElementException, and it ignores views that are not visible. That is the right behaviour for things a finger must reach. In the explain test, callers then pass JdLists.id(...) themselves.

The existing assertions should pass unchanged, which confirms the shared helpers behave like the copies they replace.